The composable previews have drifted from the components they call. The custom date range dialog preview passes theme colours where the dialog now expects two Long bounds. The detail bottom sheet and range type segmented controller previews use parameter names those components no longer accept. The previews should match the current signatures again, so they compile and keep rendering in the IDE.

The preview holders still call the components with their older signatures. In the date range dialog preview, the two arguments after the language are `SMoneyTheme.colors.expense` and `onExpense`. From their position between `LanguageValue.TraditionalChinese` and the two callbacks, that slot now probably takes the selectable date bounds as Long values. `DetailBottomSheet` is called with `onSortClick`, which is probably now `onSortButtonClick`. `RangeTypeSegmentedController` is called with `selectedColor`/`onSelectedColor` and `onRangeTypeChange`, but it now uses `indicatorColor`/`selectedColor` and `onClick`.

My plan is to follow the component signatures rather than change the components to fit the previews. For the dialog bounds I use `Long.MIN_VALUE` and `Long.MAX_VALUE` so the preview does not restrict any date. I should check that the dialog does not do arithmetic on these bounds that could overflow at the extremes. In the segmented controller the colour meanings move over: expense becomes the indicator and onExpense becomes the selected content colour, so the look stays the same. The KDoc should say `onClick` instead of `onRangeTypeChange`. The preview state still starts at Month and is written back on tap. The real check is that the file compiles and each preview renders, with a tap on a segment changing the selection.